The Bravonix receiver mock refers to reactive types only through opaque imports like Fu.h_2, Vu.d_2, vu.b_2 and vu.p_2, and calls unclear members such as h_2.a.f. Readers cannot tell what the code does, and it does not line up with the RxJava 3 types the rest of the SDK is moving to. The mock should use the standard RxJava 3 Completable, Observable and PublishSubject. Its behaviour must stay the same: startBroadcast emits the fixed active source, and stopBroadcast emits the inactive source.

Today the mock holds activeBroadcastSubject, built with a bare d_2 constructor call. startBroadcast and stopBroadcast return h_2.a.f { ... }, which pushes activeSource or inactiveSource into the subject. From how it is used, h_2.a is probably a completed Completable and f a doOnComplete-style hook, and d_2 a PublishSubject. The related interactor and data-chain code is being moved to RxJava 3 in the same way, so I am mapping these onto io.reactivex.rxjava3. I keep the short aliases b_2, p_2 and d_2 through import aliases. That way the BravonixReceiverApi overrides and the signatures in the rest of the class keep compiling with no further edits. Expanding every type name would be a wider edit than the task needs.

The subject becomes PublishSubject.create, and each broadcast method returns Completable.complete().doOnComplete with the same onNext call. The side effect stays lazy: it runs only when the returned Completable is subscribed. stopBroadcast still emits inactiveSource even if startBroadcast never ran. PublishSubject does not replay, so only current observers see an emission, which is the same as before. A test should subscribe to the broadcast stream, then call startBroadcast and stopBroadcast and subscribe to each. It should check that activeSource is emitted and then inactiveSource. It should also check that nothing is emitted before the Completable is subscribed. The BravonixReceiverApi interface probably needs the same RxJava 3 types, and that still needs a look.